The mine module's view-binding classes, GuideFragment_ViewBinding among them, look views up through an import `e.c.c` and calls like `c.b`, whose meaning is unclear. They should use ButterKnife's documented view-lookup helpers. Then the binding code is readable, matches the ButterKnife API the module relies on, and can be maintained.

Today GuideFragment_ViewBinding binds mRvGuide with `c.b(source, R.id.rv_guide_setting, "field 'mRvGuide'", RecyclerView.class)`. It gets `c` from `e.c.c`, a name that explains nothing. The same pattern appears in the other `_ViewBinding` classes. `c.b` takes a view, an id, a description and a class, and `c.a` takes no class. That suggests `c.b` is the typed required lookup and `c.a` the untyped one. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` here with the same arguments. I am not wrapping or aliasing the old helper. That would keep the unclear name alive and hide the real API.

This must happen in every binding class at once, or builds will mix the two styles. In CommentViewBinder's holder, `c.a` becomes `Utils.findRequiredView`. Some siblings also switch imports: SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, and CircleImageView to `de.hdodenhof.circleimageview`. Those need their dependencies checked. A test should confirm mRvGuide binds to a RecyclerView. It should also confirm that a layout without rv_guide_setting fails with a message naming the field.